A manager can approve a user's month from the timesheet report, and that reaches the server. Withdrawing the approval from the same row menu does not work properly. Approval covers the month's days up to a given day. Unapproving should therefore clear the approval from that day through the end of the month, and not touch the days before it. The server should end up with those days unapproved, and the row should reload showing them as not approved.

In `TimesheetRepository`, `updateApproval` serves both approving and unapproving. It always fetches the days in `DayInterval(day.withDayOfMonth(1), day)`, from the first of the month up to `day`. That range fits approval, which covers everything up to a day. For unapproval it points the wrong way. Approvals build up from the start of the month, so withdrawing one at `day` should clear `day` and everything after it. Earlier days stay approved. With the current range, unapproving probably clears the wrong days or misses approved later ones, depending on which day the screen passes.

The fix is to pick the interval from the `approved` flag. Approval keeps month start to `day`. Unapproval uses `day` to `day.withMaximumDayOfMonth()`. I could unapprove the whole month, but that would throw away approvals of earlier days that should remain. The early return when `fetchDays` finds nothing still covers an empty range. The KDoc should now describe both directions.

In `TimesheetReportTest`, the existing approval check stays. I then wait for the reloaded row to show `approved_by_admin` as activated and open its `bt_menu`. I assert that `mi_approved_by_admin` is checked, then click it. The test should pin down two things. On the server, none of ben's accountings with ids 4 to 6 remain approved. After the reload, the row's indicator is no longer activated. This needs an `assertTrue` import.